Companies that price their fares on the POS (the convênio setting, UtilizarTarifaDiferenciadaPos) do not get their own fare on sales paid by voucher. The convênio fare history the back office provides when the session starts should set the price of each seat: the fare plus boarding fee plus toll. A voucher payment should then record that per-seat amount on every ticket. Today the seats seem to be priced without that history, so convênio companies charge and record the wrong value. We need this fixed and covered by a test that runs the full flow against the back office.

As far as I can tell, the existing voucher test only checks that a voucher payment stores TipoPgto 2, the chosen IdGerenciamento and the voucher number on the ticket. Nothing checks where the seat price comes from when the company has differentiated POS fares turned on. For those companies the price should come from the convênio fare history, looked up by line, origin and destination. My guess is that the history is either not loaded at the start of the session or not read when the seats are priced. I still need to confirm which in the sync and pricing code. The fix in those files is the real work. This test class is where I pin the behaviour down.

I want an end-to-end test, not a unit test on the pricing method. The bug sits in the path from sync to DAO to seat pricing to the sale that reaches the back office. A back office seeded through SincronizacaoApoio.retaguardaCom lets me set UtilizarTarifaDiferenciadaPos to "true" in the parametros and add one historicoTarifas entry. That entry is for line 1, origin 100, destination 101, valid from yesterday, with TARIFA 25.0, TX_EMB_IDA 4.1, PEDAGIO 3.2 and gerenciamento 1. Setting the valid-from date to yesterday keeps the entry in force whatever day the test runs.

Sync is asynchronous, so after logging in I wait until HistoricoTarifasConvenioDAO.RetornaHistoricoTarifasConvenio(1, 100, 101) returns a record whose TARIFA is 25.0. Only then do I move to the payment step. That wait proves the load at the start worked, apart from the pricing. After ateFormaPgto(3, 4), PassagemBO's ValorTotalPoltrona should be 64.6, which is two seats at 25.00 + 4.10 + 3.20. I then go to PGTO_VOUCHER, pick the first gerenciamento, type voucher 4522 and tap Pagar.

One thing needs care. The screens ignore a tap that comes within 4 seconds of the last one, and the last tap was Próximo on the passengers screen. So I advance the main looper by five seconds before tapping Pagar. Without that, the tap would be dropped and the test would fail for the wrong reason.

This test needs its own back office, so it creates its own VendaNaRetaguarda and sets the shared venda field to null. The @After method currently calls venda.encerra() without checking, and that would throw. I guard it with a null check. The test's finally block closes its own flow and stops the seeded server, even when an assertion fails, so no server is left running for the next test.

The assertions check that the back office receives exactly two sales for IdViagem 5001. Each must have TipoPgto 2 and a ValorPago of 32.3 with a small tolerance. Comparing with a tolerance avoids floating-point noise. Counting sales proves that both seats went through the voucher path, and checking the per-seat value proves that the convênio fare carried through to what is stored, not just to what is shown on screen.